Starting a screen recording when there is no folder to save into, for example with external storage unmounted, still shows "Recording Started" and starts the timer. It then goes on to start the recorder as if nothing were wrong. A failed prepare goes the same way. The start should be refused cleanly: no toast, no timer, no current recording address, the service not running. The next attempt should be able to try again from a clean recorder. Files are also named .mp4 but written in a 3GPP container. The recorder and the service's background thread are never released when the service is destroyed.

Right now startRecord shows the "Recording Started" toast and calls testFunction to start the timer before it does anything that can fail. Then it calls initRecorder, which returns nothing, then createVirtualDisplay, then mediaRecorder.start(). Inside initRecorder, a prepare() that throws IOException only has its stack trace printed, and execution carries on. When getsaveDirectory() gives null, the path is built by string concatenation with that null, so the recorder is pointed at a bogus file. Nothing tells the caller that setup went wrong. The user sees a success toast and a running clock for a recording that never really started.

I want initRecorder to report success as a boolean. It returns false up front when getsaveDirectory() is null, which is before Constants.currentAddress is ever assigned. It also returns false when either prepare() branch throws. startRecord then bails out with false before touching the virtual display. I move the toast and testFunction to after mediaRecorder.start() returns, so only a start that went through shows either one. I could have kept the toast early and tried to undo it on failure, but there's no clean way to take back a toast or a timer. Ordering them after the point of no return is simpler and easier to test.

On failure the MediaRecorder may be half-configured: audio and video sources set, output format set, maybe an output file. Configuring it again from that state throws IllegalStateException, so the failure path calls mediaRecorder.reset() to bring it back to the initial state before returning false. That way a later attempt, say after storage is mounted, can set everything up again. I should check that the early null-directory return still leaves reset harmless, since nothing was configured at that point.

While I'm here, two smaller things. The output file ends in .mp4 but the format is THREE_GPP in both branches, so I switch both to MPEG_4 to match the name. Then the lifecycle: the HandlerThread is a local in onCreate and is never quit, and the recorder is never released. I promote handlerThread to a field and, in onDestroy, release mediaRecorder and quit the thread. This probably deserves a look: whether a recording still running at destroy time should be stopped before release, or whether release alone is acceptable here.

A test should set external storage to unmounted and clear Constants.currentAddress, then press record. It should assert that the service isn't running, the button still reads "Record", currentAddress is still null, and no toast was shown. The existing test that refuses start and stop out of turn should keep passing. A nice extra would be to show that a second record attempt after storage becomes available works, which shows the reset did its job.